The fortune test fakes respawn: it removes the player, creates a fresh one, and posts a Clone event by hand. As a result, it never checks that a death fortune really survives a true death and respawn. Make it die for real and check the fortune carried over by the server.

Today the death-fortune test puts the player Waiting on the death fortune and drops its countdown to 3 ticks. It then calls the player list's removal method, builds a new player named "Waiting" with TestGame.player, and posts PlayerEvent.Clone itself. That only proves the handler copes with an event we construct. It does not prove the server actually fires the event and hands the fortune to the respawned player. The position we pick and the event flag we set are our guesses, not what the game does.

The curses test has the same problem and is getting a static killed helper in CursesTest. The helper deals 1000 out-of-world damage, ticks once, and looks the new player up by UUID from the player list. I'll reuse that helper here rather than copy it. The MinecraftForge and PlayerEvent imports then go away. The test should still pin down that after two ticks the respawned player holds the DEATH fortune, and that it fires on the tick after that.